Several classes named FocusHelper, spread across different packages, each wrap the same keyboard and focus handling. I want one shared utility used everywhere instead, including the deferred actions that focus the login phone input and the verification-code input. That way focus and soft-keyboard behaviour stays consistent and there is less duplicated code to maintain.

In this runnable, two branches act on input views. The LoginHomeFragment branch calls helper.FocusHelper.requestFocus on binding.inputText. The VerifyCodeFragment branch calls it on the focused child of verificationCodeInput, and only when that child is non-null. Other screens use different FocusHelper classes with different method names, such as focus, clearFocus and hideKeyboard, for the same job. The project already depends on com.blankj.utilcode, and its KeyboardUtils covers both showing and hiding the keyboard. So I'm switching these calls to KeyboardUtils.showSoftInput rather than merging the local helpers into yet another wrapper.

The main thing to check is that showSoftInput also gives the view focus. If it only raises the keyboard, these branches lose the focus request they make today. The binding!! assertions and the focusedChild null guard stay exactly as they are. A test should pin down that each branch leaves the target view focused with the keyboard showing. It should also confirm the verify-code branch still does nothing when no child holds focus.